The object pool keeps garbage-collection settings that nothing ever uses. The enable and disable methods record an interval and an idle time, yet the pool never collects an object, because a pooled object may own a running thread the pool cannot end. This dead state misleads readers into thinking collection happens. The public enable and disable methods should stay callable with the same signatures, but the pool should stop pretending to hold settings.

Today ANCRObjectPool has two protected fields, nGCInterval and nGCIdleTime. The constructor zeroes them, enableGarbageCollection stores its arguments in them, and disableGarbageCollection zeroes them again. Both methods are synchronized only to guard those writes. Within this class nothing reads the fields, and the javadoc already says no object is collected, because an idle object such as one holding a NCRSDMessageRequestThread cannot be safely dropped. The fields are dead state. Since they are protected, I still need to check that no subclass reads them before I remove them.

One option is to implement real collection, but the thread-ownership problem rules that out. So I remove both fields and their initialisation, and I keep enableGarbageCollection and disableGarbageCollection as public no-ops with unchanged signatures so existing callers still compile. With no shared state left, they no longer need synchronized. I reword the javadoc so it no longer says the pool keeps settings. Alongside this, STRING_MARKER in NCRByteBuffer becomes private, which is the same kind of tightening. A test should pin that calling enable and then disable leaves the pool's available and in-use lists and its allocation count untouched.